The home screen builds two background info requests, the system info load and the process info load, with nearly identical code. Each builds its own JSON body from the stored session values and starts its own network thread, so the field lists can drift apart and every fix has to be made twice. I want both loads to use one shared way of building and sending the request, differing only in the servlet, the operate code and the result message. The servlet, operate code and message constant each must stay the same.

Today loadSysInfos builds a JSONObject with account_id, account, pk_corp, operate "8" and some earlier fields, then starts a MyThread against the userServlet path, reporting back as NET_BACHGROUND_GET_INFO_SYS. loadInfoProcess does the same thing separately. It puts operate "6", systype "0", account, account_id, pk_corp and token, and posts to busiServlet with NET_BACHGROUND_GET_INFO_PROCESS. Apart from those three values the two methods are copy and paste, which is the real problem: the bodies already differ in field order and likely in content.

I'll pull the body of loadSysInfos into one private helper taking the servlet name, the operate string and the handler message code. Both existing methods become one-line callers, so the current call sites keep working unchanged. Passing plain parameters is enough here. An enum or a request-builder class would be more than two call sites need. The URL is still built from Pub.ip and Pub.port, now with the servlet name appended, and the JSONException handling stays as it is.

The edge case is the field set. The process request now sends whatever the shared body contains, not its own list. Before settling this, I have to check that the earlier lines of the sys-info body really put token and systype "0". If they don't, busiServlet would lose fields it may need, and the shared body has to include them. Extra fields sent to userServlet or busiServlet are probably ignored, but that is worth confirming. A test should record each outgoing request and check three things for both loads: the servlet path, the operate value ("8" versus "6") and the message code delivered to the handler. It should also check that token, account, account_id, pk_corp and systype are present.